The contests and job-offers test classes each repeat the same scenario in full: scroll the list to the bottom, open the right-hand drawer the way a swipe opens it, filter on "Femme", then hit the bottom again and check that the filtered grid keeps only t12, t11 and t10. The duplication should live once in the shared post-section test base, so both screens run an identical check and stay in sync.

Today ContestsTest and JobOffersTest each spell out the same steps inside filterFromASwipedDrawerStaysOverPaging. Each scrolls the ScrollViewExt with id scrl to 0, 100_000 and idles. It casts its own root layout (concourlist or listedemploilayout) to DrawerLayout and opens drawerRight. It checks "Femme" in getsexemenu and asserts that filter gives t12, t11, t10. Then it calls onScrollChanged directly on the concrete activity, idles, and asserts the titles are unchanged. The only real differences are the activity class and the drawer layout id. The seeding of posts also differs, so that stays in each test.

I'm adding a static helper to PostSectionTest next to the existing bottom-scroll helper. It takes the Activity and the layout id. Because the parameter is a plain Activity, I call onScrollChanged through a cast to ScrollListener. That probably holds for both Concour and listedemploi, since they already receive the call, but the interface still needs checking. The DrawerLayout import moves into the base class and out of both subclasses. The assertions stay the same, so the tests still check that a bottom hit after filtering does not page new items into the filtered grid.